The codebase runs null-parameter checks and equality checks through several different helpers. They differ by file: Checks.checkParameter in runtime, Intrinsic.checkParameterNotNull, NullChecks, jvm.Checks.requireParameter, and app.util.checks.Checks. All of them do the same job. We want every file, including RestoreState, to use the one standard Kotlin intrinsics helper, so the checks read the same everywhere and the duplicate helpers can go.

In RestoreState, three places rely on runtime.Checks. The constructor calls Checks.checkParameter on the activity, save calls it on outBundle, and the remove path calls Checks.areEqual. That last call compares the Integer taken out of the mirror map with either Integer.valueOf(loc.v) or null, depending on whether the SortedNodeSet removed the node. The other files call the same two operations under other class and method names. I take kotlin.jvm.internal.Intrinsics as the common target because it is what the rest of the code is converging on. Its checkNotNullParameter and areEqual match what these calls do now: a null check with a parameter name, and a null-tolerant equals.

The edit here is mechanical. I swap the import, rename checkParameter to checkNotNullParameter and keep the "activity" and "outBundle" names, and point areEqual at Intrinsics. The comparison still has to treat null on both sides as equal, because the set may legitimately remove nothing. Otherwise the "invalid node depth" check breaks. After this I need to look for any other callers of runtime.Checks before that class is deleted. A test should pin three things: passing null to the constructor or to save still throws and names the parameter; and removing a node that is absent, with checking on, does not throw.